The treasury reverse repo home screen calls BondUtils helpers that the reworked BondUtils no longer has: formatDecimal for the pushed rate, and getDayCount over the usable days for the maturity. The screen should build again. It should show the rate as before and take the maturity from the occupy-day count that the lending view now uses.

Today the push handler divides the integer rate by 1000 with BigDecimal and formats it through BondUtils.formatDecimal with "0.000", then adds "%". The usable-date callback sets maturity from BondUtils.getDayCount(usableDate.getUsableDays()). The new BondUtils provides formatNumber(String, String), which formats with HALF_UP rounding and returns "--" on bad input. For day counts it provides parseDays, which keeps only the leading digits of text such as "7天" and gives 0 when there are none. So I swap formatDecimal for formatNumber with the same pattern. The three-decimal display stays the same.

For maturity I use parseDays on getOccupyDays(), because LendingOperationsView now reads that field too, and the two screens should agree. One edge case: an empty or unparseable occupy-days value now shows maturity "0". A test should check that a rate of 2345 renders as "2.345%", and that "7天" gives maturity "7". Any other callers of formatDecimal or getDayCount still need a look.